Choosing an answer on the home Q&A card should save whether it was right, refresh the card and open that question's detail screen. Today the save step refers to a card refresh and a detail launcher that no longer match the view and activity, and the step cannot be triggered from outside its own file.

Today `savePrileLixAnswer` is a private extension on `HomePrileLixAssemblyView`. It sets `answerDoRight` to 1 when `rightAnswer` equals the chosen answer and to 0 otherwise, then persists the question with `insertOrUpdate`. After that it switches to Main, calls `updateUi(faq)` and opens the detail screen through `PrileLixDetailActivity.start`. The view's refresh method is actually `setUI`, which I am making non-private in the view. The detail screen's launcher now sits under `PrileLixDetailActivity.Launcher.start`, which is what the view's own `clContent` click uses. I will point both calls at those names.

I could make the function public, but the sibling people-count and article helpers each get a small class that holds the view and exposes `invoke()`. I am following that pattern with a class that takes the view and the answer. The `context as Activity` cast still throws when the view is not hosted in an Activity, so the comment about it stays.

A test should check that `answerDoRight` becomes 1 only when the answer matches and 0 otherwise, that the question is saved, and that `setUI` is called before the detail screen opens with `faq.id`.